The device list screen has several reliability problems. Coming back to it after leaving can start a second background alarm-status poller, so duplicate pollers pile up. An int setting whose value is malformed or has stray whitespace crashes the app while parsing. When saving the device list file fails, the user is never told. In the list, a row's delete button can stay disabled after a recycled row has shown the first-position case. Tapping delete disables a shared button instead of the one tapped. The screen should poll exactly once, tolerate bad values, report save failures and keep delete buttons correct.

Today checkStatus spins up an anonymous Thread running checkAlarmNotify, which loops while m_isUIActive is true, posting to showAlarmNotifyMsgHandler and sleeping 1000 ms. onResume checks whether m_isUIActive was false, sets it true, and calls checkStatus. But viewWillAppear also runs before that check, and on first run, when we are not coming back from the device view, it probably starts polling too. An old thread still sleeping when the screen pauses and resumes also wakes to find m_isUIActive true again and keeps looping. Both paths leave more than one poller alive.

My fix is to keep the current poller in a volatile m_check_thread field and have the loop also require Thread.currentThread() == m_check_thread. Any newer checkStatus call then replaces the field, and older threads exit on their next check without any interrupt bookkeeping. The alternative of interrupting the old thread would need care around InterruptedException handling inside the loop, which I'd rather not depend on. In onResume I record whether the UI was inactive and whether this resume will start polling through the first-run path (m_isFirstRun && !m_isGoToDeviceView). I set m_isUIActive true before viewWillAppear and call checkStatus only if the UI was inactive and no other path is starting a poller. I'm inferring that viewWillAppear is what polls on first run, so I should double-check it.

The int reader splits on "=" and calls Integer.parseInt on the value, which throws on whitespace or garbage. I trim the value and fall back to defaultvalue on NumberFormatException. That matches what the method already returns when the key is missing. For writeToFile, the IOException is only logged, so I add a long Toast. This runs in the activity context, but if writeToFile is ever called off the UI thread the Toast would fail, so callers need a look.

In the adapter's getView, m_delete_Btn is disabled for position 0 when rotate_num matches but never re-enabled. Recycled views therefore keep a disabled button, so I add the else branch that enables it. The commit-delete listener disables List.m_delete_Btn, which is whatever holder the enclosing code last bound, not necessarily the tapped view. Using arg0 disables the button that was actually clicked.

Tests should pin down several things. Repeated pause/resume cycles leave exactly one polling thread. A first run that starts polling via viewWillAppear does not also start one from onResume. A value like " 5" parses as 5, and "abc" returns the default. A scrolled list never shows a stale disabled delete button. Tapping delete disables only that row's button.